FlightRoute and many other model classes mark their JSON fields with several different in-house annotations: JsonKey, JsonName, JsonField, Exposed, JsonMarker and JsonExposed. Gson does not recognise any of them, so the snake_case keys such as dest_code and way_id are not mapped to the fields. Every model should use Gson's standard field-naming and exposure annotations so that parsing and serialising stay consistent across the codebase.

Right now FlightRoute puts @JsonKey and @Exposed on each of its nine fields. The public ones are destCode, destDomestic, destName, origCode, origDomestic and origName. The private ones are priority, typeWay and wayID. Those annotations probably do nothing unless some custom layer reads them. Other models use JsonName, JsonField or JsonMarker, which carry the same meaning under different names. I'm replacing them with Gson's @SerializedName and @Expose instead of consolidating on one of the local annotations, because Gson is the library doing the mapping. With these in place, excludeFieldsWithoutExposeAnnotation also works as intended. FlightRoute needs explicit imports because the class sits in package o and Gson's annotations live in com.google.gson.annotations.

The key strings must stay exactly as they are. Request bodies like SessionData and FlightSearchData used JsonExposed(write = true, read = false), and that maps to @Expose(serialize = true, deserialize = false). FlightRoute is a response type, so it keeps the default @Expose, which covers both directions. Gson reads private fields reflectively, so priority, typeWay and wayID still get filled. A test should parse a sample flight route JSON and confirm all nine fields are populated, including the private ones. The old local annotation types may no longer be referenced anywhere, but that still needs a look.